Our Robolectric tests each collect Controller results their own way. Some helpers keep their own result maps and id counters starting at 1, and several magazine tests keep a ten-slot array. When a test issues fixed low ids and also goes through a helper, the ids can collide or overflow, and several callbacks pile up on the Controller. One shared, predictable way to wait for a request's result is wanted.

Right now the Shelf helper's call, like StoreSteps.call, registers its own Callback on Controller.getInstance() the first time sNextId is 1. It keeps a private ConcurrentHashMap of results and counts ids up from 1. Shelf waits 15000 ms and StoreSteps waits 20000. MagazineRentRefusedTest, MagazineRentReadTest and MagazineStoreTest each register yet another callback and write into Object[10] by casting the id to int. So every helper and test that runs adds a listener. The helpers reuse ids 1, 2 and so on, which the magazine tests also pass by hand, so one result can be read by the wrong waiter. Any id of 10 or more breaks the arrays. Patching each copy would keep the duplication, so I'm moving it all into AppTestSupport instead. It gets one guarded registration, collectResults, plus result(id), which waits up to 20000 ms, and call(request), whose ids start at 1000 so they stay clear of the hand-picked small ids.

Shelf.call then just delegates and keeps its own check, which throws an AssertionError when a Result is not a success. Its wait becomes the shared 20000 ms. StoreSteps loses its copy of call, and anything that called StoreSteps.call probably needs to point at AppTestSupport.call. Those callers still need a look. A null result must still come back as "" so that the wait ends. The magazine tests call collectResults and read through result(id). A test should show that a hand-picked id and a helper call used in one run each get their own result.